My Radio needs a way to reach each station's own My Radio service. Its URL comes from the station's localisation, not from a fixed base, and nothing today builds a client for it. Without one, My Radio cannot load playlists, call tracking links or send events.

ApiFactoryImpl already builds Retrofit clients per base URL, for example the track API, whose URL comes with each station's localisation details. My Radio follows the same pattern: the URL is the apiUrl in the localisation's My Radio feature. So I am adding a factory method that takes that URL, declaring it on the ApiFactory interface, and implementing it alongside createTrackApi. The parameter provider then maps non-empty, distinct URLs into API instances. I am using the no-cache client because these calls are session and event traffic, where a cached response is wrong.

One oddity: MyRadioApi returns RxJava 2 Observables, while the other APIs here use RxJava 3. The My Radio client therefore needs RxJava2CallAdapterFactory, not RxJava3CallAdapterFactory. The callers bridge back to rx3, as the track-link mapper does with ObservableUtils.toRx3, and that import and dependency probably still need checking. A test should confirm that the created API hits the given base URL and that its calls produce rx2 Observables.